The card balance screen's view model no longer builds against the updated shared utilities: the error resource type and the LiveData combining helper have changed shape. It needs to compile again while still emitting loading, loaded and failed balance states as before.

Right now CardBalanceViewModel declares BalanceState.Failed as holding a Resource.Error<*> and builds the combined state with a free-standing combineTwo(redeemInfo, cardDetail). Both forms probably no longer match the shared code. Resource.Error appears to have lost its type parameter, and combineTwo is now called as an extension on the first LiveData. The neighbouring fragments are being moved to other renamed APIs at the same time, such as the analytics bundle factory, the trackScreen argument names and the shimmer calls, so this looks like one sweep across callers.

The fix is mechanical. Failed takes a plain Resource.Error, and the init block calls redeemInfo.combineTwo(cardDetail) with the same lambda. I keep the receiver order, with redeemInfo first and cardDetail second, so that info and detail still bind as before. The existing rule stays: no state is emitted until both sources have a value. Any code that pattern-matches on Failed's failedState probably needs a look to check it does not rely on the old generic form. A test should check that Loading, Loaded and Failed are still produced from the two sources, and that nothing is emitted while either source is empty.